The tracking helper in app.common.util is called EventDispatcher, but it only reports click and page-view statistics; it dispatches nothing. The name misleads readers of view holders such as the city list. It should be renamed so the name says it reports tracking events, with unchanged behaviour.

Today CityItemViewHolder calls EventDispatcher.statisticNewEventActionC in its click handler, after the optional listener call, so the statistic fires even with no listener. onPageResume calls statisticNewEventActionP with the same trackPositionId, position and jumpEntity. HotCityViewHolder works the same way and adds its own offsets: position + 1 for location tags and position + 2 for hot tags on click, and 1L or 2L on resume. The problem is only the class name. I will rename the class itself rather than add a thin wrapper or keep a deprecated alias, because two names for one helper would leave the confusion in place.

The method names, arguments and call order stay exactly as they are, so every call site changes only its import and the class qualifier. Every other user of EventDispatcher in the project needs the same update. Reflection, string lookups or keep rules that mention the old name still need a look. A test should pin down that a click still reports C with the same position, including when no listener is set, and that resume still reports P.